Saving lesson marks fails when the attendance value passed through the generic API call path is null or is not strictly a list of strings. Marks and remarks should save whether or not attendance is supplied, without the call crashing on the attendance argument.

Right now `caseSaveLessonMarks` takes `attended: List<String>`. The dispatcher in `ApiCallCoroutine` casts its untyped `d` argument with `d as List<String>` before calling it. Kotlin erases the element type, so that cast only checks that `d` is a non-null `List`. A null `d` throws. A list with non-string elements gets through the cast, and the wrong type only shows up later, if at all. The save path really just forwards `attended` to `repository.saveMarks`, so forcing a non-null list of strings at this point is stricter than the caller can promise.

I'll widen the parameter to `List<*>?` and cast to `List<*>?` in the `else` branch. That accepts a missing attendance list and stops claiming an element type that the unchecked cast can't verify. The other option is to keep `List<String>` and coerce or default `d` at the call site. That would hide a null behind an empty list, which may mean something different to the backend. I still need to check that the `attended` parameter of `repository.saveMarks` accepts a nullable, star-projected list, or adjust it to match. A test should call the `else` branch with a null `d` and with a normal list of ids, and check that both reach `saveMarks` unchanged.